The `gets` method on `XmlNodeCollection` has a misspelled parameter, "paht", in both its signature and its Javadoc. Its recursive branch also uses unclear names like `_ns` and `__ns`. This makes the method harder to read and maintain. The spelling and names should be cleaned up with no change in behaviour.

`gets` splits its argument on "/" and walks every child that matches each segment. When more segments remain, it takes the substring after the first "/" and recurses into `n.getChildren().gets(s)`. It then copies each result into the `ns` list. The parameter is spelled "paht" in the signature, in the `@param` tag, in the `split` call, and in the `indexOf` and `substring` calls. The recursion stores its results in `_ns` and loops over them with `__ns`, and those underscore names say nothing about what they hold.

I will rename the parameter to `path` everywhere it appears, including the Javadoc tag. I will rename the recursion's array to `matches` and the loop variable to `match`. Parameter names are not part of a Java method's call signature, so callers are unaffected. The logic stays as it is: the same split, the same index arithmetic, the same depth-first collection order. No test should need to change. Existing calls to `gets`, for example one that gathers "x" under every "item", should still behave as they do.